Picking a video link opens the video screen, but after leaving it with the fire key the browser fetches the same clip again and starts its own playback. A video should be read and played only by its video screen. The video screen should also cope when no player exists.

Today `BrowserCanvas` handles a "video" link by setting `bufferingMedia`, `videoUrl`, resetting `musicLoopCount` and calling `stopMusic()`. The flag means the next browser paint shows "Buffering..." and starts playback, in mode 4 because the URL ends in .3gp. So when the user returns from `VideoCanvas`, that first paint requests clip.3gp a second time and plays it through the sound path. The flag belongs only to music links, so I drop it from the video branch and reword the paint-time comment to say "music link". Separately, `VideoCanvas.getProgress` reads `player.getMediaTime()` without a check, which fails when the player never started or failed. I make it return 0 when `player` is null. The divide-by-zero on a zero duration is outside this fix.

The device test gets a new name. After the fire key on the video screen, it forces a paint so the stale flag would act on that frame, then waits for `BrowserCanvas`, runs 300 frames, and asserts that "clip.3gp" appears exactly once in `asked`.